CameraModeTest is flaky. When the test reads back the QR code it generated, the decode occasionally fails, about 1% of the time, so the viewer never gets its binding URI and the test fails for reasons unrelated to camera mode. Reading the code back should succeed every time, so that failures in this test reflect real bugs.

The test takes a generated QR bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and passes it to QRCodeReader.decode with no hints. The parsed text becomes the `binding` Uri. Without hints, the reader runs its general finder-pattern search, which is meant for photos of codes in a scene. On a clean, tightly cropped generated image, that search sometimes misses. This is probably because the code fills the frame with little or no quiet zone. That would explain the roughly 1% miss rate.

The input here is exactly the generated code, so I'll use ZXing's PURE_BARCODE hint. With it, the reader treats the image as the code itself and skips the search. I'll pass the hint through the decode overload that takes a hint map, built with Map.of, which also needs the DecodeHintType and Map imports. Changing the padding of the generated bitmap instead would touch code outside this helper and would be less direct. Nothing else needs to change. The useful check is that this decode now succeeds reliably over repeated runs, with fresh ids each time.